The JS bridge handler callback names its four string arguments inconsistently. The interface says callbackId, command, data, identifier, and other handlers call the last one identifier or channel. The names do not say what the bridge passes in each slot. The wanted outcome is that every handler, starting with OpenWebPageHandler, uses the same clear names for namespace, command, params and callback id, with no change in behaviour.

OpenWebPageHandler.handle takes (callbackId, command, params, identifier). It passes the first and last arguments straight through to sendError and sendResponse. The interface BridgeHandlerCallback uses callbackId, command, data, identifier, and TitleBarHandler calls the fourth one channel. The first slot is probably the bridge namespace and the fourth the real callback id. That means the current name "callbackId" sits in the wrong position, which is misleading for anyone reading or adding a handler.

I'll rename the parameters to (nameSpace, command, params, callbackId) in the interface and in every implementation. That covers LaunchAppHandler, NetworkTypeHandler, TitleBarHandler, RemoveEventHandler, GetLocationHandler and the rest. I'm keeping the argument order so that dispatch code and the sendResponse/sendError signatures stay untouched and this remains a pure rename. Reordering would risk silently swapping two strings at call sites. Each call passes the same values in the same positions as before. The sendError/sendResponse declarations in BaseJsHandler still need a look so their parameter names match. A test should confirm the error path for an empty page name still sends code 125007 with "url invalid", and that success still responds with the same namespace and callback id.